Feed items show broken summaries in several cases. A post whose mention list is missing can fail while its summary is being built, and the summary then never appears. When a post has no mentions, the summary text and its line and "more" settings may not be applied at all. Multi-paragraph summaries are cut a few characters too early at each line break. If summary shortening hits an error, the card falls back to something other than the summary. Every post should show its summary, shortened at the right place, whether or not it mentions anyone.

In BaseFeedViewHolder, two places build a SpannableStringBuilder for the summary and then loop over article.getAtUsers() to add clickable mention spans. Both loops call getAtUsers().size() with no check. When a post has no mention list, getAtUsers() probably returns null, so the loop throws. In the first place this lands in the surrounding catch, which only logs. Nothing after the loop runs, so the summary is never set.

The first builder has a second fault. The code that shows the result sits inside a block that closes only after it. That code sets the text on the MentionTextView, attaches ClickableMovementMethod, sets max lines to 4, sets line spacing and toggles moreText. From the indentation this looks like a block inside the per-mention handling. The summary is therefore pushed to the view only from within that block. With no mentions it is probably never pushed, and with several mentions it may be pushed more than once. I want that display code to run once, after all mentions have been handled. So I move the closing brace up to just before setText and drop the one after the line-spacing branch.

For the null case I considered an early return when the list is null. That would skip the display code, which is the step I need to run. Putting the guard in the loop condition, article.getAtUsers()!=null&&i<size, makes the loop simply not run. The rest of the method then carries on as if there were no mentions. I apply the same guard to the second builder's loop.

getShowText has a separate problem. It splits the summary into nArray segments and truncates based on how long the first few segments are. The substring end positions add up segment lengths but leave out the separators that were removed by the split. The arithmetic suggests each separator is three characters. Every cut therefore lands 3 characters early per line break crossed, so the end of the last kept segment is lost. Across two segments that is 6 characters, or all of a short final segment. I add 3 wherever the cut crosses the first break and 6 wherever it crosses two. Where the existing check compares summary.length() against nArray[0].length()+num, the same 3 goes into the comparison so it matches the new end position. Branches where the cut stays inside nArray[0] need no change, and I leave the num*2 and num*3 cases that don't cross a break alone. The separator width is an inference from the arithmetic. I still want to confirm what the split uses before relying on it.

The new offsets are larger, so a substring could now run past the end of the string if a segment count or separator assumption is wrong. The catch block only logs, and result then keeps whatever it was set to before the try, which is probably not the summary. I set result = summary in the catch, so a bad cut shows the text as it stands instead of something empty. I think that is the better failure for a feed card.

Tests should cover several cases. A post with null mentions should render its summary with max lines and moreText set, and should not throw. A post with an empty list should render the same way. A post with two mentions should get both spans and have its text set once. For getShowText, two- and three-segment summaries around the num thresholds should keep each segment whole, with "...全文" appended only when the shortened text is cut short. An input that forces an exception should return the summary instead of an empty result.